The week run list screen should show the runner's nick as its action bar title and display the week's run list inside the screen's fragment container. The current setup calls are opaque and do not clearly do either, so the screen's title and content are unreliable.

In onCreate the activity reads the "nick" extra and then calls e().a(nick), and it builds the fragment with d().a().a(weekRunFragment).a(). These short names are unclear. I read them as meaning "set the action bar title" and "begin a transaction, add the fragment, commit", but that is only a guess. The add call also never names a container, so the fragment is probably not placed in R.id.fragment_container at all, even though the surrounding check tests for exactly that view. I'll use the support library API the class already depends on through ActionBarActivity: getSupportActionBar().setTitle(nick), and getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, weekRunFragment).commit(). The named calls make the intent readable and bind the fragment to the container.

As the existing comment says, a missing extra passes null to setTitle. I'm leaving that alone here. Other activities probably use the same kind of short calls and still need a look. A test should check two things: the title equals the nick extra, and the container holds a fragment whose arguments carry the weekTime value.